When paging to the next batch of tick details, the handler narrows the chosen query field ID to a 16-bit short before sending it. Field IDs should pass through at their full value so the request carries the field the user selected, unchanged.

Today the next-page handler in TickDetailOptionHandler looks up the field ID with ChengjiaomingxiActivity.getFieldIdByName, using the text of the query field view. It casts the result to short before passing it to RequestSender.sendTickQuery. The cast silently truncates any value outside the short range, and it ties this call site to one parameter width. I want the ID passed as returned, with no cast. That means sendTickQuery's field parameter probably has to take the type that getFieldIdByName returns, most likely int, and the request encoding has to handle it.

Other callers of sendTickQuery probably cast the same way and need the same cleanup. I should search for them rather than leave a mix of cast and uncast call sites. A test should check that a field ID above the short maximum reaches the outgoing query intact. It should also check that ordinary small IDs still produce the same request as before.